The favorite star on each dhikr card acts as a plain button and does not say whether the item is already a favorite. Screen readers and tests cannot tell starred from unstarred entries. The control should expose its on/off state as selected, so users know the current favorite status.

Right now the star box in DhikrPageContent is wrapped with ClickableModifiers.click, given an enabled flag, a label picked between "المفضلة" and "Favorite", and an action that launches a coroutine to call FavoritesStore(context).toggle(favoriteKey). Nothing in the semantics reflects the `favorite` value, so the tree only shows a clickable node. Because the star toggles a boolean, a selectable control fits better than a button with a text label. I'll switch to ClickableModifiers.select, passing `favorite` as the selected state, keeping enabled as true and the same toggle action. In the new call I pass no label; I'm assuming select does not take one in that position, and I still need to check that the star stays reachable and readable without it.

The favorites test in AzkarTest should assert that the starred item on the favorites page reports selected=true, next to the existing checks for "x" and the "0 / 2" state. Unstarring still has to empty the list.